The factory for the enabled-features test section still refers to its dependency types by the opaque names d_2 and g_2 from the nt package. These say nothing about what they are. The factory should use the readable Factory and Provider types, the same ones the other generated factories are moving to. That keeps the wiring consistent and makes it clear what it is.

EnabledFeaturesTestSection_Factory implements nt.d_2. It holds its two providers, buildTypeProvider and enabledFeatureStoreProvider, as nt.g_2, and it takes that same type in both the private constructor and the static create. Its get() calls get() on each provider and casts the results to BuildType and EnabledFeatureStore before calling newInstance. The names d_2 and g_2 are unclear. This file imports them from nt, while sibling factories import from zt, and those siblings are being switched to dagger.internal.Factory and dagger.internal.Provider. I will do the same here: swap the two imports, the implements clause, the field types and the parameter types. I won't touch get(), create's body or the constructor's body.

Only the type names change, so behaviour should stay the same. Every call site that passes providers into create probably needs a look to confirm it supplies the new Provider type and not an nt type. It's also worth checking whether anything else still depends on the nt package. Both parameters remain the same raw type, so swapping them still compiles and fails only at the cast in get(). A test should build the factory with providers for a BuildType and an EnabledFeatureStore and check that get() returns a fresh EnabledFeaturesTestSection.